The score shop list screen no longer fits the shared activity base class or the current loading-mask and status-bar libraries. Its lifecycle overrides use hook names the base class probably no longer declares, and its calls on the loading mask and the immersion bar use short, unclear method names. The screen needs to build against the current base class and library APIs. It must behave as it does now: the loading state first, the tabs once tags arrive, the same retry and error texts and images, and a white status bar with dark icons.

Right now the activity overrides getContentView, init, setImmersionBar and setListener, and each one carries @Override. If the base activity now names its hooks getLayoutId, initData, initImmersionBar and initListener, the build fails on those annotations. Even with the annotations removed the hooks would never be called, and the layout, data loading and reload listener would all go missing. The body code also calls loadMask.J, loadMask.x and loadMask.z, plus p2, C2, P and P0 on the ImmersionBar. Those names are unclear and probably do not match the public API of the LoadingLayout and ImmersionBar versions the project builds against.

I'll rename the four overrides to the base class's hook names. I'll also map each unclear call to the readable library method with the same role: J becomes setReloadButtonText, x becomes setErrorImage, z becomes setErrorText, and the bar chain becomes statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), then init. Wrappers or leftover aliases in the base class would only keep two vocabularies alive, and the sibling screens are moving to the same names. The comment in createPresenter names init as the place the presenter is built, so it needs to say initData after the rename.

Behaviour must not drift. The status codes stay the same: 4 on start, 0 when tags show, 2 on error. The retry strings "点击重试~" and "加载中..." stay the same. In showError the network check still runs first, so offline always gives the network image and message. Only when online does the "暂无" text choose empty_content over error_content. In the immersion chain, init has to remain the last call so the settings before it take effect. Reload still relabels the button before presenter.loadTags runs.

The same migration reaches the related screens. PracticeCenterActivity needs the same hook renames, and its presenter call is renamed to loadVolunteerDetail. The fragments switch to setOnReloadListener/onReload and get their Glide options rewritten. The fragment base hooks still need a look, because there the listener hook goes the other way, to setListener. A test should check four things. The mask starts in the loading state and moves to content when tags arrive. Each error path shows the right image and text, and offline wins over "暂无". Reload sets "加载中..." and calls loadTags. The status bar comes up white with dark font.